The watch list test taps the add button on the home screen without checking that a user could actually see or tap it. Because performClick works even on a hidden or zero-size view, an invisible or unusable button still passes. The test should fail in that case.

Right now WatchListFragmentTest finds R.id.iv_add on the home view and calls performClick right away. It then waits for navigation to the starSymbolListing destination. performClick calls the click listener whatever the view's state is. So if the button lost its image and collapsed to zero width, or ended up hidden or disabled, the test would still go to the symbol listing and pass while a real user was stuck. The button's visible size comes from its image, so a missing drawable would probably show up as a width of zero.

Before the click I keep the view in a local and assert three things: isShown, isEnabled, and getWidth greater than zero. isShown covers ancestors being hidden as well as the view itself. The width check needs layout to have run. That should already be true, because the earlier waitFor on the "DU" row means the fragment is on screen. The click and the navigation checks that follow stay the same, and no production code changes.